JsonUtil's serialization and deserialization calls are all named `a`, so at every call site, such as LiveOpenBroadcastMessage's parseData and packValueJson, you cannot tell which direction a call goes. Nested calls are especially hard to read. The calls need names that state the direction, so call sites read clearly and are harder to misuse.

JsonUtil's overloads are all called `a`. In LiveOpenBroadcastMessage, parseData turns the value JSON string into a LiveModel. packValueJson does `JsonUtil.a(JsonUtil.a(liveModel), Map.class)`: the inner call serializes the model and the outer call parses the result into a Map, but both read the same way. The same pattern repeats in GuildInviteMessage, RedEnvelopesMessage, the generic Kotlin message beans (Class and Type overloads), the gift and backpack cache providers, and UserInfoManager. I want names that state direction: `toJson` for model-to-string and `fromJson` for string-to-object, with the Class and Type overloads kept.

This should be a pure rename with no change in behaviour. packValueJson still builds a new JSONObject from the map and ignores the `json` argument, and I am not touching that here. Every caller has to move in the same step so the build keeps compiling. Other call sites across the project probably still use `a` and need a search. A test should round-trip a LiveModel through packValueJson and parseData and get back equal fields, which confirms the two directions were mapped to the right names.